Equality checks across the codebase call a null-safe comparison helper, `mc.k_2.a`, whose name says nothing about its purpose. Examples are the field comparisons in `ColorPalette.equals` and the telemetry and configuration value classes. Anyone reading these `equals` methods has to look the helper up to know it is a plain null-tolerant equality check. The aim is for every such call site to use the standard Kotlin runtime equality intrinsic, so the intent is obvious at a glance. Behaviour of `equals` must not change.

In `ColorPalette.equals` the colour fields go through `u_2.c` on their raw values. The object-typed fields go through `k_2.a`: the six button fields (`primaryButton`, `primaryDarkButton`, `secondaryButton`, `secondaryDarkButton`, `tertiaryButton`, `tertiaryDarkButton`) and `primarySwitchColors`. As it is used, `k_2.a` looks like a two-argument, null-tolerant object equality check. `kotlin.jvm.internal.Intrinsics.areEqual` already provides exactly that, and it documents itself. So I am swapping the import and every `k_2.a` call for `Intrinsics.areEqual`. The `u_2.c` colour comparisons stay as they are, because they work on packed values rather than objects and have a different purpose.

The same swap applies everywhere the helper is used, not just here. That covers `ConsentConfiguration`, the telemetry metrics classes, `QueryResult`, `ValueUpdateLambda` and `UriCacheKey`. The last two call it fully qualified as `mc.k_2.a`. `UriCacheKey` also imports an unrelated `p4.k_2`, so it must keep that import and gain the `Intrinsics` one rather than having an import replaced. In `MenuSectionData` and `DividerData` the calls pass literal nulls. `areEqual` is overloaded for boxed primitives as well as `Object`, so a bare `null` argument would probably be ambiguous. Casting one argument to `(Object)` picks the right overload. I should still check that the `mc` package has no remaining callers before anything is done to it.

Edge cases are null-versus-null, which should return true, and null versus non-null, which should return false, in both argument orders. A test should pin these cases on `ColorPalette.equals` and on one metrics class. It should also confirm that two palettes differing only in `primarySwitchColors` or a single button field compare unequal.